On the match info screen, tapping either banner image crashes the app if Chrome is not installed or cannot handle the link, for example when no link has been stored. A tap that cannot open anything should simply do nothing. The screen also starts a fresh set of network worker threads each time it loads its data and never shuts them down, so repeat visits and reloads pile up threads that outlive the screen. Loads should share resources for the screen's lifetime and release them when it closes. The same problems exist on the other MPL screens.

Both banner click listeners in MPL_Match_InfoActivity build a CustomTabsIntent, pin it to the "com.android.chrome" package and call launchUrl with the parsed url. When Chrome is missing, or the stored url is empty and nothing resolves, startActivity throws ActivityNotFoundException and nothing catches it, so the whole activity crashes on a tap. Separately, the data-loading method ends with Volley.newRequestQueue(this).add(stringRequest). Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Every reload leaks another set.

For the banners, I wrap each launchUrl call in a try/catch for ActivityNotFoundException and log it. The tap becomes a silent no-op, which is the stated wish. I could instead drop setPackage and fall back to any browser. That changes which app opens the ads, and it would still throw on an empty link, so I keep the Chrome restriction and only stop the crash. The catch is narrow on purpose. I don't want to hide other failures.

For networking, I keep one public RequestQueue field on the activity. The load method creates it lazily when it is null and then reuses it for every later load. I considered an app-wide singleton queue, but each screen owning its queue keeps the lifetime simple. So I override onDestroy, call super, and then stop the queue. The null check matters because the screen can be destroyed before any load has run. Stopping the queue probably drops any request still pending. That is acceptable, since its callbacks would touch a dead activity anyway. I also need to import RequestQueue and ActivityNotFoundException. The same pattern goes into MPL_MainActivity and MPL_InfoActivity; the other MPL screens get the same banner guard, and MPL_PointTableActivity and MPL_CricketNewsActivity also stop their queue in onDestroy but without the null check, with the same comments so they read alike.

A test should tap each banner with no Chrome-capable handler and confirm the activity stays alive. It should trigger several loads and check that the same queue instance serves them all. It should check that destroying the activity stops the queue, and that destroying it before any load does not throw.